The recharge screen, like the other activities, reports its analytics session through Umeng calls whose names (a_2.a, a_2.b) give no hint of what they do. Switch them to the documented MobclickAgent resume/pause entry points so the lifecycle tracking is readable and maintainable.

Right now ChanelMoreCreditActivity imports com.umeng.a.a_2 and calls a_2.b(this) in onResume and a_2.a(this) in onPause. The names are unclear. Only their placement and the comment about pairing tell me which is the resume call and which is the pause call. MainBaseActivity and many sibling activities use the same pattern, so this is a project-wide rename, not a local fix. I map b to MobclickAgent.onResume and a to MobclickAgent.onPause and keep each call where it sits, after the super call. That leaves the pairing described in the comment unchanged.

The import changes to com.umeng.analytics.MobclickAgent. I also have to sweep every other activity, including the ones that use the fully qualified name, and any further files, so no reference to a_2 is left. The Umeng library on the classpath must expose MobclickAgent, which still needs a check. The build should compile cleanly, and a quick check should confirm sessions still start and end once per visible period of the screen.